The favourites screen opens a default Realm instance every time its view is created and never closes it. Each visit or recreation of the screen leaves another instance open. The instance should be released when the fragment's view goes away, so instances no longer pile up.

Right now MyFavouritesFragment calls Realm.getDefaultInstance() while building its view. It stores the result in the realm field so onReceivedData can run the favourites query again on the same instance, and it then uses the query results as the adapter's data. Nothing ever calls close on that instance. Realm counts its instances, so each time the view is recreated, for example after navigating back or a configuration change, one more instance stays open. I can't drop the field, because onReceivedData needs it. The lifetime simply has to match the view that opens it.

The instance is opened where the view is built, so I close it in onDestroyView after the super call, not in onDestroy. That pairs one open with one close per view. One thing probably still needs checking: whether onReceivedData can arrive after onDestroyView, since it would then query a closed Realm. The bottom sheet gets the same view-scoped close. A test should rotate or reopen the screen several times and confirm that the global Realm instance count does not grow.